The route/point page test opens the p401 page and checks that the small elevation profile appears and opens the full-screen profile. It never checks what that small profile shows. Its header should name the track's highest and lowest elevation, which for this track are 1096 m and 430 m. Without a check, a wrong or missing header would go unnoticed on a view users see first.

Right now the test waits for boxProfile to become visible, clicks altimProfile, and follows to LandscapeActivity until a ProfileViewFragment is hosted. Nothing checks what the small chart draws. The header is probably painted straight onto a canvas by the chart view, which is the first child of the altimProfile ViewGroup, rather than held in a TextView, so findViewById cannot reach it. I could read the header out of a field by reflection, since Field is already imported. That would only prove some state was set, though, not that the text is painted. Instead I'll draw that child into a Canvas subclass backed by a 400×200 ARGB_8888 bitmap, override drawText(String, float, float, Paint), and collect every string into a list.

I need to do this before the click, while the page is still showing. I'll assert that the list contains "Max 1096 m - Min 430 m" among the drawn strings and pass the whole list as the failure message, so a mismatch shows what was drawn instead. One gap: only that single drawText overload is captured. If the chart draws its header through a CharSequence or char[] variant, the list misses it, so the view's drawing code needs a look. This needs Bitmap, Canvas, Paint and ArrayList imports.